Several composables, including the row in PriceComparisonUi, read the Arrangement values (start, center, top) as static fields. They should read them through the Arrangement singleton's accessors, so every layout call site resolves arrangements the same way and keeps compiling against the current Arrangement API.

In PriceComparisonUi the full-width row builds its measure policy through RowPolicies.rowMeasurePolicy. It passes Arrangement.START as a static field, together with centerVertically, the composer and 48. The same pattern appears in many files. CreditsSection, SurveyHeaderKt, PaymentScreenKt, InfoRowKt, PriceSummaryKt and ProductCardComposables all read START, CENTER or TOP (sometimes lower-case) straight off Arrangement. Arrangement is probably a Kotlin object, so its members are properties reached through INSTANCE and their getters, not static fields. That makes the field access the odd one out.

I'll switch to Arrangement.INSTANCE.getStart() here and do the matching getStart, getCenter and getTop swaps in the other files. That is better than adding static aliases, which would just hide the mismatch. The alignment argument, the 48 flag and everything after the policy call stay as they are. A check should confirm the row still lays out start-aligned and centered vertically. The project also needs to compile with no static Arrangement field references left, so other unseen files still need a look.